DeliveryFragment, like several other screens and tasks, posts to a fixed, hard-coded server address for the /taijiao/p1 endpoint. This makes it impossible to point the app at a different backend without editing every call site. The wanted outcome is that all these requests use one configurable server base. Separately, tapping a non-type-"2" delivery banner should open the delivery detail URL screen.

Right now DeliveryFragment sends its POST to a literal address plus "/taijiao/p1". The same literal is copied into LoginActivity, DeliverToolNewActivity, CityInCircleFragment, ContentsListHttp, AddFriendHttp and DeleteFriendHttp. Changing the backend means touching each of these, and missing one leaves the app talking to two servers. I'll build the URL as MyApplication.getServer() + "/taijiao/p1" at every site, with the import added where it's missing. The new JourActivity uses the same form. I'm keeping the path suffix at the call site rather than moving the full endpoint into a constant. Callers may later need other paths under the same base. getServer() must return the base without a trailing slash, because the suffix starts with "/". I still need to confirm that.

In the banner click handler, type "2" still goes to FranklyActivity. Every other type now goes to DeliveryDetailUrlActivity, still with the "url" extra, so that activity must read "url". I'll update the comment to match. A test should check that a request's resolved URL follows getServer(). It should also check that a non-"2" banner click starts DeliveryDetailUrlActivity with the entity's url extra.